The accessor that the region view, region activity and quote-cell builder use to read a code's type is named as if it returned a market. It actually returns the row's own type. That misleads anyone building the region key or classifying index codes. The name and the docs should say what the value really is, and behaviour should stay the same.

`applyColumnsAndRequest` builds `regionKey` from field 114 and `response.getIdentifier().getMarketType()`. Its Javadoc also says the key uses the row's "market type". `QuoteCellBuilder` passes the same accessor to `StringUtils.isIndex`, and `RegionActivity` uses it to build `market`. The value is the row's own type bits, not a market. The name invites wrong reasoning, such as believing the region key depends on an exchange. I want to rename the accessor so its name says what it returns, and I do not want to add a second alias that leaves both names around.

In `RegionView` I also read the type through `response.getKey()`, matching `RegionActivity`, which already uses `item.getKey()`. I still need to confirm that `getKey()` and `getIdentifier()` give the same value for these responses. Every caller across the project has to be updated, and the Javadoc should say "own type".

A test should pin three things down. `regionKey` must carry the same type value as before. `isIndex` must classify codes the same way. `regionKey` must still be set before `requestSortDescending` sends it.